The phone app cannot create or edit a user's delivery address on the server, because the user HTTP service exposes no calls for it. Users need to add a new address and change an existing one from the app, with results reported through the usual callback.

The service class already follows a fixed pattern: each public method, such as saveProfile, takes a request object and a ServiceCallback and hands a task from UserTasks to execute. Address handling has no entry point at all, so the screens that manage addresses have nothing to call. I'll add two thin methods, one to add and one to update, each taking an Address bean and a callback. Keeping them as separate methods, not one method with a flag, matches how the rest of the class maps one call to one task and keeps the two server endpoints distinct.

Elsewhere, UserTasks needs AddAddressTask and UpdateAddressTask, and the Address bean in the http bean address package has to exist. For update, the bean probably must carry the existing address id. A test should pin down that each method queues its own task type with the given address and that the callback receives the result.